Two of the 全款购 checkout sheet tests begin with the same block of about half a dozen lines. Each starts the app fresh, signs in a new phone number, saves an address, opens the sheet from the full-pay button, and waits until the single channel row and the button's "¥" amount appear. Only the phone number differs. The duplication makes the tests harder to read and lets the two setups drift apart. I want that shared precondition stated once, so each test begins from a ready sheet. Test behaviour must not change.

Right now fullPayListsTheChannelsAndTheButtonReadsWhatTheOrderCharges and weChatFullPayGoesToWeChat each run the same sequence. They call MineTestSupport.freshStart, then MineTestSupport.signIn with their own phone number (13911112222 and 13911112233), then saveAddress and openSheet(R.id.tv_all_buy). After that they await sheet.getView and look up rv_afford_all_buy. Finally they await until that RecyclerView has exactly one child and tv_pay_text contains "¥". Only after that does each test do its own work: checking the 白条支付 row and logo in the first, and tapping cb_buy_pay_type to reach 微信支付 in the second.

The only real difference between the two setups is the phone number. So I'll pull the sequence into a private helper that takes the phone and returns the PayDialogFragment once the ready condition holds. The ready wait goes inside the helper, not back in each test, because it belongs to "the sheet is open and settled". The helper's doc comment will say so. A caller should never get a sheet whose row or amount is still loading.

Each test still needs root and rows for its own assertions. I could return a small holder with all three, but that adds a type for little gain. Returning just the sheet keeps the helper simple. The tests then call sheet.requireView(), which is enough because the helper has already awaited getView, so the view exists. Rows are found again with findViewById on rv_afford_all_buy, which is cheap. The helper keeps its own local rows only for the wait.

Edge cases: the condition must stay exactly one row plus a "¥" in tv_pay_text. The first test then reads rows.getChildAt(0) right away, and the second waits for the count to reach two after expanding the list. The order freshStart, signIn, saveAddress, openSheet must be kept. Sign-in has to come before saving the address, and the sheet has to open with the address on file. Distinct phone numbers per test stay as the tests' own arguments, so each test still runs as a new user. The helper throws Exception like the tests, since await and the support calls do. It sits next to the other private helpers near inSight.

No production code is touched, and the rest of both tests stays as it is. The proof is that both tests still pass with their assertions unchanged. The first still sees 白条支付 as the sole row with a bitmap logo. The second still expands to two rows and routes 确认支付 to WeChat. If a test starts flaking on getChildAt(0), the ready wait has been weakened.